The launcher-style start runner stops after 15 seconds. When every site address fails, the app now waits a further 5 seconds and then checks the update file's addresses once more. The printed screen should include the result of that later check.

Start builds MainActivity from the launch intent. It then idles the main looper one second at a time for 15 rounds, sleeping 200 ms each round because the address check and the update run on their own threads. MainActivity is changing: when the last address fails on the first pass, it calls gethttpresult(false) and then posts get_url_ok to the main looper 5 seconds later, only once, guarded by url_check. With -Dsite pointing at dead addresses, the run now has more to do: the failed pass, the update download, then the delayed recheck and its network call. A 15-second window probably ends before that recheck settles. So the screen Start prints could show a state the app has not finished with.

The simplest fix is to raise the loop bound and the matching javadoc figure together, from 15 to 20, which adds the 5-second delay. I am not adding a condition to wait for, because Start only prints what the screen shows and asserts nothing. MainActivityTest separately checks that the recheck happens exactly once.